Asking the provider check for any service other than kinds 1 and 11 currently fails. For every other kind, Retrofit creates the service and the check then throws a ClassCastException whenever the result is non-null, so only a null result would ever get through. The lazy service values on the API config therefore cannot be used for journeys, lines, line reports, networks and the rest. Every kind should hand back the service Retrofit creates for it, typed from the app.api package, with kinds 3, 5, 6 and 7 giving the journeys, line reports, lines and networks services.

Right now ProviderCheck.invoke switches on kind and calls provider.retrofit().create(...) for an interface. Only kind 1 (VehiclePositionsService) and kind 11 (FreeFloatingsNearbyService) return what Retrofit builds. Every other branch checks the created object, throws a ClassCastException if it is non-null and otherwise returns null. The comment at the top of the switch states this rule plainly: apart from kinds 1 and 11, only a null result passes. As far as I understand it, Retrofit's create returns a proxy and never null, so each of those branches in practice throws.

That is the real problem. The config now exposes a lazy service value per index, such as journeysService, linesService and networksService. Any of these built through this check would blow up on first use. The throw-unless-null pattern probably belongs to a time when these interfaces had nothing behind them. The new interfaces in app.api, including the empty ApiService0, ApiService2 and so on, mean Retrofit can create all of them as they are. So there is no reason to keep refusing the result.

The fix is simple: every case returns the created service directly, the same way kinds 1 and 11 already do. I could instead widen the exception only for the newly meaningful kinds 3, 5, 6 and 7. That would leave half the indices still throwing for interfaces that the interface file says Retrofit creates as they are, so I make the rule uniform. I also drop the comments about kinds 1 and 11 being special, because they no longer are.

The imports move from the api package to app.api, where the interfaces now live. Four indices switch to named interfaces:
- 3 becomes JourneysService
- 5 becomes LineReportsService
- 6 becomes LinesService
- 7 becomes NetworksService

This matches the indices the config passes for those services. The old ApiService3, 5, 6 and 7 imports go away. ApiService0, 2, 4, 8, 9, 10, 12, 13 and 14 stay as numbered interfaces. Elsewhere, whatever builds the lazy values from an index probably needs to agree with this mapping, and that still needs a look. The same goes for ServiceFactory, which the config also uses with indices, including 13 for Retrofit.

On edge cases, the default branch keeps covering kind 14 and any out-of-range kind, negative ones included. Those now return an ApiService14 instead of throwing, and I keep that documented. Callers that used to catch the ClassCastException, or relied on a null, would now get a live service object. I should check whether anything depended on that failure.

A test should call invoke for each kind from 0 to 14 and check that the result is non-null and an instance of the expected interface. That means JourneysService for 3, LineReportsService for 5, LinesService for 6 and NetworksService for 7, with 1 and 11 unchanged. It should also check that a kind such as 15 or -1 yields an ApiService14. It should confirm that no kind throws any more.